In the topic list, the video badge sometimes shows on items that have no video. This happens while scrolling, because list rows get reused. The badge should appear only when an item actually has a video URL. Otherwise users are misled about what the content is.

In MoreTopicListAdapter's getView, the single-image layouts (the ones using topic_video_tag_1 and topic_video_tag_2) check whether item.getVideo_url() is non-null and non-empty. If it is, they make the tag ImageView visible. There is no branch that hides the tag when the check fails. Since convertView is recycled, a row that once showed a video item keeps its tag visible when it is rebound to a non-video item. That is the stale badge.

The fix is to add an else branch in both places that sets the matching tag to GONE. Visibility then gets set on every bind. I could restructure this into a single setVisibility call with a conditional, but a plain else keeps the edit minimal and matches the existing style. I use GONE rather than INVISIBLE. The tag is probably an overlay, so that should be fine, but the layout XML is worth a quick check. Other layout branches in getView probably deserve a look for the same missing reset. A test should scroll a list that mixes video and non-video items using the same view type, and assert that the tag is hidden on every non-video row.